The data-binding classes, starting with VideoCallDialogCountDownBinding, register their view ids through an id_2 member of the R classes instead of the usual id member. The static id-to-slot table should use the R classes' standard id entries, so the bindings resolve views in the normal way.

In VideoCallDialogCountDownBinding the static initializer fills sViewsWithIds with six entries, mapping doubleLineContent, themeText, descText, mi_dialog_bottom_line, negativeBtn and positiveBtn to slots 1 through 6. Every one goes through an id_2 nested member, some on the unqualified R and some on com.gxmilian.ddhl.R. The standard place for view ids is R.id, and it is unclear why id_2 is used here. I'll switch each reference to id and leave the field names, the R class each entry uses, and the slot numbers as they are.

I won't move ids between R classes. The comments in the sibling bindings say each entry must use the class that holds the id, and that the slots must line up with the constructor casts. I still need to confirm that each named field exists under id in the class it is referenced from. The same rename is needed across the other binding classes, and probably in files I haven't opened yet. A useful check is that every binding compiles and that each slot still finds its view after inflation.